The SRT video upload settings screen no longer builds against the current embedded web view library. The library has reworked how a host configures the controller, registers permission, navigation and progress callbacks, receives messages from the page and binds a controller to a view. The top bar's action listener is also now set a different way. The screen should be brought up to date so it compiles and works as it does today: camera requests are handled the same, progress is shown, navigations are logged and messages from the page are handled.

Right now the fragment builds its `UnifyWebViewController` with `UnifyWebViewData.Config.Builder()`. It then calls four dedicated setters: `setPermissionListener`, `setWebMessageListener`, `setNavigateListener` and `setProgressListener`. Later it attaches the controller with `bindController`. Each listener does one job. The permission one logs and answers a camera request with the current grant, and allows every other resource. The message one passes `message.messageText` to `handleWebMessage` and returns its result. The navigation one logs and calls `canUseCamera(true)`. The progress one drives `progressBar`. The top bar wires back and cancel through `setActionListener`, and both call `goBackOrFinish()`.

The library's controller surface has changed, so those calls no longer line up. Configuration now goes through an `InitConfig` builder. The separate setters give way to one `addCallback` entry point that takes typed listener objects. Page messages go through a registry from `getMessageHandlers()`, and handlers there receive the message text and the URL as plain strings. The view side binds with `bindController2`. I am not redesigning anything. I just move each callback onto the new shape and keep its body as it is, so the camera and progress behaviour stays exactly the same.

Permission and progress are still single-method interfaces, so I can keep the lambdas and wrap them in `PermissionListener { ... }` and `ProgressListener { ... }`. I import them explicitly so `addCallback` can resolve which callback type it is getting. `NavigateListener` can no longer be used as a SAM lambda, probably because it now has more than one method. I use an anonymous object that overrides only `onNavigateFinished(webView, url)` and keep the same body. For messages, I register an anonymous `PreprocessedMessageHandler` whose `handle(message, url)` calls `handleWebMessage(message)`. The `WebMessageListener` import goes away because nothing uses it anymore.

The message path is the part I need to check carefully. The old listener returned whatever `handleWebMessage` produced, but the new `handle` returns nothing. I need to look at what `handleWebMessage` returns and whether the library used that value for anything, such as marking a message consumed or replying to the page. If the page depends on that, the handler has to send a reply some other way. The `url` argument goes unused for now. I also need to confirm that `addCallback` adds rather than replaces. `setupWebViewCallbacks` should run only once per controller, so the same listener is not registered twice.

Outside the web view, `ZMPrismDefaultTopBar` now exposes its action listener as a property, so I assign `actionListener = object : ...` and leave the overrides alone. When the view is built, `bindController` becomes `bindController2`, and `setNestedScrollingEnabled(true)` stays. Other screens that use the same library probably need the same migration. I should search the project for the old setter names and for `UnifyWebViewData.Config` so nothing is left calling the removed methods.

A test should pin down each wiring point through the new registration API:
- a non-camera permission request resolves to true, and a camera request still reflects the current grant;
- a finished navigation triggers the camera check with prompting on;
- progress updates reach the progress bar the same way as before;
- a message posted by the page arrives at `handleWebMessage` with its text intact;
- the top bar's back and cancel actions both end up in `goBackOrFinish`.